When the system kills the app in the background and later restores a screen that had an alert open, the alert comes back without its content. The review policy on the review writer is one case. The restored dialog loses its title, message and buttons because what it showed lived only in memory. A recreated alert should show exactly what it showed before.

AlertDialog keeps the AlertDialogData and the onResult callback in plain fields that are set just before show(). When the fragment manager recreates the dialog after process death, it uses the no-argument constructor, so data is null. onCreateDialog then falls back to an empty AlertDialogData(), which gives a dialog with no title or message. The fix is to put the data where the framework saves and restores it, which is the fragment's arguments. I make AlertDialogData Parcelable with @Parcelize, store it under a private ARG_DATA key in show(), and read it back with BundleCompat.getParcelable so the call works across API levels. I still prefer the in-memory field when it is set. The empty default stays as a last resort.

The onResult lambda cannot be parcelled, so a restored dialog still has no callback. That needs a separate look. This change only restores what the dialog displays. isCancelable is saved by DialogFragment itself, so I leave it alone. The test opens the review policy, restores the writer activity, and asserts that a shown DialogFragment's window contains the policy message.